The parameter names on the notifications wrapper API do not describe the values they carry. For example, the int called icon is really the priority, appDataName and appDataValue are the icon and sound names, buttonsMask is a color, and parentIfExists is the time between dependent notifications. Anyone reading or calling these methods is misled. The names in the abstract wrapper and both concrete wrappers should match what each value actually is.

AbstractNotificationsWrapper declares addNotification and updateNotification with thirteen parameters. InitializedNotificationsServiceWrapper passes them straight, in the same order, into the CustomNotification constructor. The names on the wrapper side are off by one or plainly wrong from the int after the time onward: icon, priority and repeat should be priority, repeats and repeatTime. The two strings are icon and sound names, and the trailing int is a color. The dependency methods have the same problem: their third argument goes into NotificationDependency and is a time between notifications, not a parent flag. On the facade, the booleans passed to init are probably alarm options, not debug switches.

I am renaming only, with no reordering. The types in each position already fit what CustomNotification and NotificationDependency probably expect. Keeping the order leaves every call site and the compiled signatures unchanged. Reordering would be risky because several neighbouring parameters share a type, so a mistake would compile and then silently swap values. The abstract class, both subclasses and their comments have to agree, including the removal comment about the 0 passed as time between. A useful test passes distinct values for each argument and asserts that they reach the matching fields of the built notification and dependency, for example that priority and repeats are not swapped.